The Your voice screen tests only wait for performer photos inside one test, with a private helper in YourVoiceJobsTest. Yet a card takes its lock state and its tap handling only after its photo has loaded. Any other test that opens the main screen and checks blurring or taps a card can therefore act too early and fail at random. The shared screen opener should wait until the performer and song cards show their photos. The card-titles helper should be usable from any test class, so new tests about lock rules and languages can rely on it.

In YourVoiceJobsTest, matchingPerformersShowWithPhotosAndTheLockedOnesOfferProWhichBillingRefuses opens the screen and then calls idleUntil with a private photos helper. That helper counts the children of rvPerformers whose ivPerformerPhoto has a drawable and compares the count to the adapter's item count. A second private helper, cards, collects card titles through MainScreen.card. MainScreen.open builds the activity and only calls idle(). So every other caller gets a screen whose cards may still be waiting on photos. Since lock state and taps arrive with the photo, the blur and click assertions in other tests race against loading.

I'll move the wait into MainScreen.open. It will run idleUntil a photosShown check holds for both rvPerformers and rvSongs. The check is false if any child lacks a drawable, and also false when there are no children at all. Without that, a list that hasn't laid out yet would count as done. The check compares against laid-out children, not adapter count, because songs may have more items than fit on screen. A short comment will say why open waits. With the wait in open, the per-test wait becomes redundant and goes away. The private photos helper goes with it.

cards moves into MainScreen as a package-level static and is imported statically here. The new LanguageChoiceTest needs it as well, and one copy is better than two. MainScreen needs imports for ImageView, ArrayList and List. This class can probably drop the ImageView, ArrayList and List imports if nothing else uses them; that still needs a look. The existing assertions on names and blurring should pass unchanged and with no extra waiting.